The category list has several faults. After scrolling, a normal category row sometimes comes back without its favourite star, its title or its overlay image. In debug mode, tapping a category while a StartApp ad is ready does nothing. Web-link categories have no screen to open. The adapter also calls the image loader, the StartApp SDK and the HTTP client through short, unclear names instead of their public APIs. That makes it hard to read and out of step with the other adapters. Every row should display correctly, and every tap should open its category.

Right now the adapter calls the image loader, the StartApp ad object and the network callbacks through types like `com.a.a.b.d_2` and one-letter methods. The image listeners override `a` three times and `b` once, so the only way to tell the overloads apart is by signature. The ad listener uses `a` through `d`. The Retrofit callback uses `a` for both success and failure, and reads `response.a()` and `response.b()`. The sibling adapters are moving to the named APIs: `ImageLoader`, `DisplayImageOptions.Builder`, `SimpleImageLoadingListener`, `StartAppAd` with `AdDisplayListener`, and `retrofit2.Call` and `Callback`. This one should match them.

The mapping follows the signatures. `a(String, View)` becomes `onLoadingStarted`. The overload with a `Bitmap` becomes `onLoadingComplete`, `b` becomes `onLoadingCancelled`, and the overload with a fail reason becomes `onLoadingFailed`. On the options builder, the chain maps to `cacheInMemory(true)`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, a `FadeInBitmapDisplayer` taking `AppConfig.pageSize`, `cacheOnDisk(true)` and `build()`. The argument is the same value passed today, so the fade stays as it is. For the ad, `m()` becomes `isReady()`, and `a`, `b`, `c` and `d` become `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`. The two callbacks that start the activity keep doing so. For Retrofit, the call is `enqueue`, the log reads `code()` and the toast reads `body()`.

There are three behaviour bugs to fix alongside this. First, the APP branch hides `favoritesImage`, `favoritesLayout`, `name` and `thumbOpacity`, and the other branch never shows them again. A recycled holder that last showed an APP row therefore keeps those views hidden. I could stop hiding them, but APP rows really shouldn't show them. The fix is to set all four back to VISIBLE at the top of the else branch, before the favourite check picks the star image. Second, when `adManager` is ready and `AppConfig.debugEnabled` is true, the code skips the ad and never calls `startActivity`. In debug mode the SDK handles its own interstitials, so the tap should just open the category. Third, the type chain has no case for `CategoryType.WEB`, so the intent has no sensible target. It should point at `GeneralBrowserActivity` and carry the category's link as the "link" extra.

Some edge cases need care. The new visibility lines must only run in the non-APP branch, or they would undo the hiding for APP rows. In the non-debug ad path, the activity must still start exactly once, from `adHidden` or `adNotDisplayed`. The web intent still gets the Gson-serialised category that is attached to every type. I am leaving the surrounding load-count condition untouched.

Other code has to agree with these names. `ServiceFactory.getClient` and `InterstitialAdHelper.getInterstitialAd` replace `getInstance` and `getLoadedAd`, so I need to check that they exist with those signatures. `GeneralBrowserActivity` needs to read the "link" extra and be registered in the manifest, which also still needs checking. The other adapters and activities are getting the same renaming plus the move to androidx, so the build should resolve consistently.

Tests should pin down the following:
- Binding an APP row and then a non-APP row into the same holder leaves all four views visible.
- In debug mode with a ready ad, a tap starts the activity once.
- Outside debug mode, both `adHidden` and `adNotDisplayed` start it.
- A WEB category builds an intent for the browser activity with the right link.
- The favourite callbacks toast the response body together with the category name.